When the likes list for a single wall message is opened and refreshed, the app asks the server for MessageLike records with no restriction to that message. So likes belonging to other messages come back and end up stored locally. Refreshing one message's likes should fetch only that message's likes, so the app does no needless syncing and stores no unrelated data.

SyncMessageLikesRequest builds a SyncRequestEntity with entity "MessageLike" and a fromDate, but it never narrows the request to the message it was created for. That holds even though it already has pSvrMessageId. The server therefore probably returns likes across all wall messages, and they get written through MessageLikeDao. I'll set the entity's filter to "wallMessageId=" plus pSvrMessageId. That pushes the restriction to the server, which is better than fetching everything and discarding rows on the client. It assumes the test mock server and the real backend both honour a filter in that form, and that needs checking wherever the mock answers sync calls.

In WallJobsTest, the existing like-list refresh scenario only adds likes from "Ivo" on message 2. I'll also add a like from "Eva" on message 1, then refresh message 2's like list and wait for "Ivo Fox" to show. After that, the test asserts that the local MessageLike table holds zero rows with SrvWallMessageId equal to 1. This pins down that only the viewed message's likes are requested and stored.